Highlighting every occurrence of a marker in a string with `setColor` goes wrong in two cases. Markers containing regex characters such as "." or "*" give garbage results. Several markers at the end of the text are undercounted. Every literal occurrence should be highlighted, wherever it appears.

Right now `setColor` calls `str.split(c)`, so `c` is read as a regular expression. A marker like "." or "+" either matches far too much or throws. Plain `split` also drops trailing empty strings. The `endsWithColor` check tries to make up for that but can only add back one occurrence. For a string ending in two or more copies of the marker, `num` comes out too small, and the loop creates too few `Entity` objects.

I'll quote the marker with `Pattern.quote` so it matches literally. I'll also split with limit -1 so trailing empty pieces are kept. Then `strings.length - 1` always equals the number of occurrences, and the `endsWith` special case can go. Leading markers already gave an empty first element, so the `0 == i` branch should behave as before. A string with no marker still gives one piece and no entities.

An empty `c` probably needs a separate look. Tests should cover:
- a regex metacharacter marker
- repeated trailing markers
- adjacent markers in the middle
- no marker at all